The User bean's accessors are misnamed. getMobile holds the avatar URL, getRole and getRemark hold tag primes, and setLevel and setToken store other values. Callers and tests read as nonsense and invite misuse. The accessors should name what they actually hold. Saved logins must still load.

User's fields include mobile, email, province, role, remark, level and token, and the accessors are named after them. The values they carry are different. The login paths in PointApplication put response.getTagPrimes() into role and getSelfTagPrimes() into remark. They put getClientChangedSystem() into level and the password into token. The profile upload sends getMobile() as userPicUrl. Every avatar load reads getMobile too, and the receivers carry comments explaining that the mobile field holds the image URL.

Renaming the fields would be the obvious cleanup. But the saved login is written with Java serialization, so the field names are part of the stored format. Renaming them would probably make existing saved users lose those values on load. So I keep the fields and rename only the accessors: getPicUrl, getLocation, setGender, getTagPrimes, getSelfTagPrimes, setClientChangedSystem and setPassword. I'll note the reason in the class doc.

Every caller must move to the new names: PointApplication, the activities and the receivers. In PeopleScreensTest, the profile test should compare getPicUrl against the server's userPicUrl. The tags test should check the login user's getTagPrimes.